When the push type is "mpns", the push service can start before the current installation has finished saving. The service subscribes using that installation, so it may subscribe with stale or missing data. MLPushService should only start after the installation save has completed, and the "mpns" case should still save the installation and start the service.

In selectPushServer, the "mpns" branch calls registerInstallation() and then immediately builds an Intent for MLPushService and calls context.startService. The save inside registerInstallation probably runs in the background. If so, nothing orders the service start after it, and the service can subscribe with an installation the server does not yet hold. I will save through MLInstallationManager.saveInBackground on MLInstallation.getCurrentInstallation() with a SaveCallback, and start the service inside done(MLException). I am not adding a separate wait or delay, because the callback gives the ordering directly. This needs the MLException import. context is captured by the anonymous class, so I need to check that it is effectively final for the project's Java level. As written, the service starts even when done receives an error, so a failed save still starts it. The doc comment now says "and then starts".

The test should put a field on the current installation, such as "badge" set to 1, and initialize with ml_push set to "mpns". It should then wait until a started service appears, and assert two things: the stored installation already holds badge 1, and the started component is MLPushService.